When the server rejects a request sent from the create-request screen, for example with "needs an accepted Sick leave request first", the send button stays greyed out and disabled. The user can't fix the form and resend without leaving the screen. After an error response, the button should be usable again.

In the response callback, the error branch reads the error body inside a try/catch that prints any IOException. Then the progress bar is hidden on both branches. Nothing in the error branch touches btn_send, so it keeps the disabled state and grey tint it was given when the send started. Only onFailure restores the tint from Settings.getApperance().getMobileButtonColor() and turns clickable and enabled back on. A rejected request therefore leaves the screen stuck.

I'll do the same restore that onFailure does at the end of the error branch, after the try/catch, so it runs even if reading the body throws. I'm not changing the success branch. The comment about the button staying disabled becomes wrong, so I'll trim it. The test that sends a request needing an accepted sick leave should keep checking the snackbar, that the activity isn't finishing, and that the store still has 3 vacation_requests. It should also check that btn_send is enabled again.